Our generated factory classes, such as ViewHolderProvider, each depend on a homegrown Provider10 type and expose their value through ad-hoc method names like provide() or create(). This makes them awkward to plug into standard dependency-injection code. They should all follow the standard javax.inject Provider contract, so any consumer can obtain a value the same way.

Right now ViewHolderProvider keeps its four dependencies in fields typed as Provider10 and overrides provide(). Other factories use create() instead, so there is no single accessor name. In provide() it calls get() on lmProvider, casts contextProvider, zProvider and viewProvider to concrete holder types, and builds an AdContainerHolder. Those downcasts are the reason a generic field type is acceptable here: the field type only acts as a common handle. I am moving the fields and the constructor parameters to javax.inject.Provider and renaming the override to get(), so every factory exposes the same method. ObjectSupplier itself probably needs a look to make sure its abstract method is get() and that it fits the javax contract.

I keep the casts and the construction logic as they are. Swapping the type does not loosen what actually works, because the concrete classes still have to be passed in. The sibling factories (ContentMetadataProvider, NativeAdapterFactory, ServiceProvider10 and others) change the same way, and Providers.wrap now yields a Provider. A test should check that get() still returns a new AdContainerHolder built from the injected values.